When the user dismisses the connecting dialog in the workshop screen, the dialog can pop up again on its own. The connect flow later asks to show the camera power-on message, and the dialog reappears even though the user cancelled it. A dismissed dialog should stay dismissed.

Today `showConnectingDialog` lazily builds a `LoadingDialog` that the user can cancel. It reuses that dialog and only swaps the message on later calls. The connect path runs off the UI thread, and at the power-on step it posts a runnable that calls `showConnectingDialog(R.string.camera_power_on)` before `DeviceUtils.sendPowerOn()`. Nothing records that the user already closed the dialog, so that runnable shows it again. The fragment already has a `connectRequested` flag, which seems to track whether a connection attempt is in progress.

My fix hooks a dismiss listener on the dialog when it is created and clears `connectRequested` there. The power-on runnable then shows the dialog only while that flag is still set. Because the dialog is created once and reused, adding the listener inside the creation branch is enough. The catch is that any code dismissing the dialog after a normal connect also clears the flag. That probably fits, but I need to check where `connectRequested` is read and reset elsewhere. I still call `sendPowerOn` whatever the flag says. A test should cancel the dialog and then confirm the power-on step does not show it again.